After a rating feedback is submitted, closing or detaching the rate option view still saves the typed answers as a draft. Reopening the view then shows feedback that was already sent. Submitted feedback should not come back as a draft. Unsent drafts should still be kept.

In `RateOptionView`, `onDetachedFromWindow` hides the keyboard and then always launches `saveData()`. The submit path clears the cache through `RateFeedbackCache.remove(solutionKey)` inside its callback. When the view detaches afterwards, the current input is written to the draft store again, so the clean-up is undone. The fix is to track whether the current session ended in a submit. I will set that at the end of the submit callback and skip the save on detach when it is set. I will reset it in `onAttachedToWindow` so a reused view saves drafts again. A similar view in another module needs the same flag and handling.

One edge case matters. If detach happens before the submit callback runs, the save still happens. That ordering probably needs a look. A test should cover three cases. After a submit and then a detach, nothing is saved. A detach without a submit still saves. Reattaching and then detaching saves again.